When a community message push arrives while the community room list is open, the list does not refresh. The room's last message and unread count stay stale until the user leaves and comes back. The messenger's mission list already reloads on a new-message push, and the community list should behave the same way, showing the new last message and the server's unread count.

Separately, the shared test fixtures now use neutral example data: the school.example addresses and 예시초등학교 as the school name. The messenger tests must log in with those accounts.

The messenger tests already show that a new-message push delivered to `MessagingService.onMessageReceived` makes the open mission list reload. `newMessagePushReloadsTheShownList` checks this by waiting for row 0 to show the newly added text. Nothing checks the same for the community room list in `CommunityActivity`. From the reported behaviour, a community push (push type 301) probably reaches the service but nothing tells an open community list to fetch its rooms again. The likely fix is for the service to notify the open community screen on a 301 push, as it already does for the mission list, and for that screen to reload its rooms from the server.

I prefer a full reload to patching the row from the push payload. The payload carries the message text (`pm`), the sender name (`un`) and the room code (`rc`), but not the unread count. Patching locally would fix the text and leave the badge wrong. Reloading takes both values from the server and keeps one source of truth, which matches how the mission list is handled.

For the test, I extend the existing push test rather than writing a new one. It already has a logged-in student session and a set-up `MessagingService` instance, so the community check can reuse both. Under a lock on `server.store`, I add a community room "3050". It has `room_type` "1", the `community` flag set, title 김선생, members 101 and 201, and no messages. Then I build `CommunityActivity` and wait until `lv_community_room` has exactly one row. That ordering matters: the list has to be loaded and on screen before the push, otherwise the test would pass on the first load and prove nothing about reloading.

After that, I add a message from 101 to room 3050 and set that room's unread map to give member 201 a count of 1. Then I deliver a push with `pt` 301, `ut` 2, the text, the sender name and `rc` 3050. The test waits until row 0 shows the new text, then asserts both the text and that the count view reads "1". The count assertion is the one that forces a real server reload instead of copying the push text.

Edge cases I keep in mind:
- A 301 push arriving while the community screen is closed must not fail.
- The mission-list reload must keep working. The earlier half of the same test still covers it.
- The room's message array starts empty, so the community row must cope with having no last message on the first load.

The fixture data has been renamed, and this is the bulk of the edits in this file. The seeded school is now 예시초등학교, with accounts under school.example, and the other test classes move to the same addresses. Every `openMessenger`, `startHome` and `login` call here must switch from the old domain to `minsu@`, `parent@` and `teacher@school.example`. Otherwise the logins fail against the new seed and every messenger test breaks for an unrelated reason. Passwords stay unchanged. I should also look for any remaining reference to the old domain or school name elsewhere in the test sources, since other files are changing along with this one.